The class that tracks time since the program started is named `sinaz`, which says nothing about its job. Callers such as the online test and the main canvas read unclearly. It should carry a descriptive name so uses like `elapsedSeconds()` explain themselves.

The timer class in package `unnamed` has an unclear name, `sinaz`, though its doc comment says it is "Time since the program started". It keeps a static `startTime` and exposes `start()` and `elapsedSeconds()`. MainCanvas calls `sinaz.start()` in its constructor. OnlineTest waits on `sinaz.elapsedSeconds() >= 15` inside `Device.until` with a 20000 limit. I am renaming it to `Uptime`, which matches the doc comment better than a name that says nothing about its job. Being a pure rename, it leaves behaviour alone, and the static API keeps its method names.

Every reference has to follow. That covers the class declaration and its file, the import and call in MainCanvas, and the import and wait condition in OnlineTest. I still need to search the project for other users of `sinaz`. The tests need no new assertions. It is enough that OnlineTest still compiles and the 15-second wait still passes.